The gadget event handler is full of noise that makes it harder to read and triggers compiler or IDE warnings. When a primed TNT is spawned, the result is cast to TNTPrimed even though the spawn call already returns that type. Every delayed scheduler task passes its tick delay as an explicitly cast long literal, such as 1, 4, 15, 30, 45 and 24. I want these redundant casts gone so the handler reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same fuse, the same delays, and the same order of reload frames.

The handler builds its gadget effects from Bukkit scheduler calls. The troll TNT clears the placed block and spawns a TNTPrimed at that location with a 40 tick fuse. It then schedules a restore frame at tick 1 and reload frames at ticks 4, 15 and 30, which set the XP level to 1, 2 and 3. A final frame at tick 45 restores the item and resets the level to 0. The jump gadget runs the same five-step schedule, and a separate reward sequence fires at ticks 4 and 24. Every one of these delays is written as a long cast on an int literal. The spawn result is also cast to TNTPrimed.

Both casts are redundant. World.spawn is generic in the class it is given, so passing TNTPrimed.class already yields a TNTPrimed, and the cast adds nothing. The delay parameter of scheduleSyncDelayedTask is a long. Java widens an int literal to long automatically in a method argument, so writing 4 instead of (long) 4 compiles to the same constant. The casts add visual clutter across many near-identical blocks and produce "unnecessary cast" warnings. Those warnings hide more useful ones.

I could instead write the delays as long literals like 4L, or pull them into named constants. Named constants would touch the surrounding structure and invite a larger refactor of the duplicated reload sequences, which is not what is being asked. The L suffix is harmless, but it adds nothing over plain widening. Dropping the casts is the smallest edit that removes the warnings, and it keeps each call site visually unchanged apart from the cast.

Before relying on widening everywhere, I need to check that no other scheduleSyncDelayedTask overload would grab an int argument and change which method is called. As far as I know, the scheduler offers only the delay-taking variants with a long parameter. That is worth confirming against the Bukkit version in use. The ordering constraint from the comment is the real edge case: the delays must stay ascending so a later frame does not overwrite the final item. Since I am only removing casts, the values 1, 4, 15, 30, 45 and 4, 24 stay exactly as they are. The fuse stays 40.

The same kind of tidy-up is happening in the inventory class, where unused GLASS and potion ItemStacks with empty display names are being dropped. That work is independent of this handler, so nothing here depends on it. In this file I still need to scan for any other redundant cast on these calls that I might miss. The Firework cast on spawnEntity is not one of them: spawnEntity returns a plain Entity, so that cast is still required.

There is little logic to test, but a check should pin down that the restored gadget appears at tick 45 and the level reads 0 afterwards. It should also confirm the intermediate levels 1, 2 and 3 appear at ticks 4, 15 and 30, and that the TNT still primes with a 40 tick fuse. A clean compile with the unnecessary-cast warnings gone is the main signal that the change did what it should.